The XML overlay step leaks file handles. If reading the change file's XML declaration throws, or writing the merged document throws, the underlying file stays open until garbage collection. On long runs or on Windows this can exhaust descriptors or lock files. The wanted outcome is that both files are always closed, whether or not an error occurs.

Right now OverlayXML opens a FileReader on m_changeXmlFile inline inside createXMLStreamReader. It never closes that reader itself, because xmlr.close() on an XMLStreamReader does not close the source it was given. If getCharacterEncodingScheme or the reader creation throws, nothing is closed at all. Later the FileOutputStream for m_xmlFile is closed only after xml.output returns, so a failure during output leaves it open.

I'll hold the FileReader in a local and close it in a finally block around the stream reader work, still closing xmlr inside. Likewise I'll wrap xml.output in try/finally so fos.close() always runs. I'm keeping plain try/finally rather than try-with-resources, to match the existing style and avoid assuming a newer language level. Behaviour on success stays the same: encoding still falls back to "UTF-8" when it is null. A test should force output to fail, for example with an unwritable target or a failing document, and check that the file can still be deleted or reopened afterwards.